The "my group" screen starts loading the group, first from local storage and then from the server, but the request keeps running after the fragment's view is torn down. It can then try to update a view that no longer exists, or show an error toast, after the user has left the screen, and it keeps the fragment alive longer than needed. The loading should stop when the view goes away.

Right now GroupMineFragment builds an Observable.concat of localObservable and serverObservable. It subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. If the server call is slow and the user leaves, the success lambda still runs against a view that is gone. The error lambda already checks context for null before showing the toast, which is a sign that late callbacks do happen. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super.

I prefer a composite to a single Disposable field because more subscriptions probably get added later, and clear() lets the same instance be reused if the view is created again. dispose() would make that reuse impossible. I tie it to onDestroyView and not onDestroy because the callbacks touch the view. A test should check that once the view is destroyed, a pending server emission neither reaches the view nor shows a toast.